The fragments that show an empty/loading/error overlay each name their overlay field and its setup method with an arbitrary number: emptyLayout4 and initEmptyLayout4 in SubNewsFragment, with 2, 5 and 6 used elsewhere. The numbers carry no meaning. They make the code harder to read and to search, and they suggest that the overlays differ from one another when they do not. Each fragment should name its overlay and setup method the same plain, descriptive way. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today SubNewsFragment keeps an EmptyView in a field called emptyLayout4. initEmptyLayout4 fills that field by building an XhmmEmptyLayout through EmptyLayoutConfig.Builder and attaching it to emptyRootLayout. The field is then used in several places. onLoadError hides it when the error is not a network error. showLoading clears loadSuccess and calls showNoData. hideEmptyLayout hides it. showLoading3 calls showNetError. The suffix "4" has no meaning. CommentReplyFragment (2), NotificationFragment (5) and ReporterAskFragment (6) follow the same pattern, each with its own suffix. The numbers look like a leftover tally and not a real distinction.

I'm giving every fragment the name emptyView for the field and initEmptyView for the setup method. The field is typed as EmptyView, so the name matches the type. The local XhmmEmptyLayout in the builder stays as emptyLayout in this file, since it no longer collides with anything. In CommentReplyFragment the local was also called emptyLayout2 and was written to the field through this.emptyLayout2. There I rename the local to xhmmEmptyLayout so the name and the assignment stay clear. I considered lifting the field and the init into a shared base class, because the builder chains look nearly identical. I'm not doing that here. The texts, drawables and retry listeners differ per fragment, and some fragments extend BaseTitleFragment while others extend BaseRecyclerFragment, so a shared base would change structure and not just naming.

The comment in initViews names initEmptyLayout4 when it explains the ordering. It has to change to initEmptyView, or it will point at a method that no longer exists. The ordering itself stays as it is: setupRefreshLayout, then initEmptyView, then initListeners, after emptyRootLayout has been looked up. The field is private and the method is private, so nothing outside the class can reference either. Reflection or string references are unlikely, but I'll grep for "emptyLayout4" anyway. Methods like showLoading3 and hideEmptyLayout keep their current names. Renaming those is a separate concern.

No behaviour changes, so the compiler is the main check. A quick manual check per fragment is still worth doing. In SubNewsFragment, a load error that is not a network error should hide the overlay, showLoading should show the no-data state, and the showLoading3 path should show the net-error state. Any existing UI tests that cover these fragments' empty states should pass unchanged.